The fragment code uses inconsistent, odd names: numbered log tags like TAG3, a `writeValue` parameter called "item" that is really a register address, and sync requests that pass a throwaway empty account array. Clean these up so the code reads consistently, without changing behaviour.

In OperationFragment the log tag is named TAG3. The `writeValue` override calls its first parameter `item`, although the abstract method in SitePreferenceFragment calls it `addr`, and the value really is a register number looked up in `valueLabels`. After the insert, it calls `AccountUtil.requestSyncFor` with `new String[0]`, and a comment explains that the empty list is deliberate. The same patterns appear in ControlFragment, IoDialogFragment and PhotoFragment, and SitePreferenceFragment and SyncAdapter have similar numbered names. I want these fixed together so the code base stays uniform.

I rename TAG3 to TAG and `item` to `addr`, and I update the doc comment to match. The JSON "item" key stays as it is, because that is the wire format. An address missing from `valueLabels` still gives a null label, as before. I call `requestSyncFor(getActivity())` without the array. I still need to check that AccountUtil accepts that call, probably through varargs or an overload, and that it behaves exactly like the empty-array call. If so, the old comment becomes unnecessary. A test should check that `writeValue` still inserts the label from `valueLabels.get(addr)` and the value, then requests a sync.